Choosing a language in Settings only seems to change the Settings screen itself. When I go back to the live view, the "attach the thermal camera" prompt is still in the old language, and the local album's title does not follow the choice either. The album also appears to show its photo and video counts in English even when the app is running in its default Chinese. Whatever language is picked in Settings should show everywhere: on the live screen I return to, and in the album opened from the drawer. Switching back to Chinese should work just as cleanly.

From the settings flow I know that the Settings screen recreates itself in the new language once a choice is made in the language dialog. The rest of the app doesn't follow. The live screen, RealTimeVideoActivity, stays in the back stack and keeps whatever resources it was built with. The album, opened from the drawer through RealTimeVideoFragment.onNavigationItemSelected, doesn't reliably pick up the stored choice either. The album's count strings coming out in English under a Chinese default points to the same root cause. The saved language is probably applied only where Settings applies it, not whenever an activity builds its context or comes back to the front.

Fixing each screen by hand would be fragile and would miss the next screen someone adds. I'd rather have one shared place that applies the saved locale to every activity's context. Activities already alive also need to notice, when resumed, that the language changed while they were paused, and then recreate. I still need to check how the choice is currently stored and read, so that every screen goes through the same lookup. The album's expected strings in AlbumTest then change to the Chinese forms: "2张照片，1个视频", "已选择2张照片1个视频" and "1张照片，0个视频". That is the default the album should have shown all along.

A few edge cases matter. The live screen is returned to rather than freshly started, so it's the case most likely to keep stale text. Switching back to the first language must undo the change, not just work one way. Recreating the live screen must not break its frame stream, so the test should wait for frames before it checks anything.

The test I want drives everything the way a user would. It starts the live screen and waits for a frame. It reads the prompt inside attch_usb_text. It opens the album from the drawer, reads album_title, and backs out. It then opens Settings from the drawer, taps setting_language_layout, and picks an entry in the latest AlertDialog's list with ShadowDialog. Finally it returns with setting_back. The combined texts should read "请连接热像仪 / 本地相册" first, then "Attach the thermal camera / Local album" after choosing index 1, and Chinese again after choosing index 0.